When a section is opened, a loading dialog comes up while the section's play data and course data are fetched and combined. It never goes away once the work finishes, so the screen stays blocked. It should be dismissed when loading completes, whether it succeeded or failed.

In SectionAction, a combined flow runs in a coroutine and is collected with collect(). Inside the combine lambda, result.invoke(sectionPlayEntity, courseJson) is called only when sectionPlayEntity is not null. The file imports onStart and catch, so the loading dialog is probably shown in onStart. I find no matching dismissal on the flow, which would leave the dialog on screen indefinitely.

The fix I want is to chain onCompletion before collect() and call activity.dismissLoadingDialog() there. onCompletion runs on normal completion, on an upstream exception, and on cancellation. It also runs when the combine emits nothing useful because sectionPlayEntity is null, so every path clears the dialog. That is better than dismissing inside the combine lambda, which would miss the error cases. I still need to check that dismissLoadingDialog is safe to call on the dispatcher this coroutine uses and after the activity has been destroyed. A test should pin down that the dialog is dismissed on a successful load, a null entity, and a failed fetch.